The edit-score dialog's view model is now called EditScoreDialogViewModel, but PoolPlayStateFactory still produces and names the old EditScoreViewModel type. The factory's declared type, its get() result and its static construction path should all refer to the dialog view model. That way the dependency-injection module that binds the edit-score dialog gets a factory of the right type, and the project compiles again.

PoolPlayStateFactory is a Dagger Factory that holds providers for ApiService and AppExecutors. Its get() delegates to a static newInstance, which resolves both providers at call time in constructor order and builds a fresh view model on every call. All of that stays the same. The only thing that is stale is the type: the interface parameter, the return types of get() and newInstance, the constructor call and the class Javadoc all still say EditScoreViewModel. The new DI module imports EditScoreDialogViewModel from the handlers package next to this factory, so a factory typed to the old name would no longer fit there.

I'll rename the type and nothing else. I'll keep the provider field names, including the odd preferencesProvider that actually holds AppExecutors. I'll also keep the argument order, so the constructor contract and the generated-factory shape don't shift. Other factories, such as PoolPlayProviderFactory, are getting the same treatment in this pass. Any leftover references to EditScoreViewModel still need a look. A test should check that get() returns an EditScoreDialogViewModel, that each call gives a distinct instance, and that both providers are queried on every call.